The link handler in the store's custom link movement method still parses tapped URLs through indirect static helpers: it trims the string in place through a path-builder utility, and it converts the string to a mutable form via a separate conversion helper before splitting the query on '&'. We want this parsing to work directly on the mutable string type itself, so the logic is easier to read and stops depending on those utility indirections. Navigation behaviour must stay exactly the same.

Today the parser takes prefixes off the URL string in several steps: the scheme up to the "://" marker, the host up to the first '/', the path up to the last '/', and then everything up to the query separator. After each cut it calls PathBuilderUtils.setSubstringFrom(str.buffer, i, str, i) to drop the consumed leading part, and later it wraps the remainder with TextConversions.toMutable before calling splitByChar('&'). Both are roundabout ways of doing something the mutable string can probably do itself.

I plan to import the mutable type under the existing local name MutableTextString, so the rest of the file keeps using that name. Each trim becomes str.setSubstring(start, str.length() - start), where start is i or i + 1 as before. The important point is the second argument: it has to be a length, not an end index, so the tail keeps every remaining character. The split becomes MutableTextString(str).splitByChar('&'), and the TextConversions import can go. PathBuilderUtils is still imported, so I need to check whether anything else in the file uses it. Both the new setSubstring and the copy constructor need a look in the other files to confirm their behaviour.

Edge cases: a URL ending exactly at the cut point should leave an empty string, which keeps the later check on str.buffer.length > 0 working. A leading '/' (i == 0) still goes through trimLeadingChars. Tests should parse full product-list URLs, with and without a query, and URLs with no path, and check that the extracted prefixes and the '&' tokens match what the current version produces.